When a card id is set but the account has no wallets, computing the commission throws. This happens because the sender index is resolved against an empty wallet list. In that case the sender should instead be taken from the full card list, so that commission calculation still works for users without wallets.

In CommissionCombiner, when FinanceTransferContainer.cardId is non-null, I collect wallets from viewModel.cards into a separate list. I then resolve senderId against that list, because the selector only counts wallets in that mode. If the user has no wallets at all, that list is empty, and any senderId makes wallets.get throw. In that situation the selector is probably showing the plain cards, so the index should refer to viewModel.cards, as it already does in the branch where cardId is null.

I prefer a narrow fallback: use viewModel.cards.get(senderId) only when wallets is empty, and keep the wallet lookup otherwise. I leave the behaviour for non-empty wallet lists, including an out-of-range index, as it is. The comment needs to mention the no-wallet case. A test should set cardId, supply cards with no wallets, and check that the sender item is the card at senderId. It should also check that the wallet-only indexing stays the same when wallets exist.